The employee tool-permissions screen misbehaves in several ways. When an employee already has a money cap for the reduction privilege (pid 200002), the percent box still shows "0.00". Saving without clearing that box by hand silently turns the money cap into a percent choice. Saving can also crash when the loaded privilege data has no permission list, no gift entity (200001) or no reduction entity (200002). In addition, the promotion-records permission (206001) can be saved twice. The screen should load existing settings faithfully, save without crashing, and save each permission only once.

When the reduction entity loads, the BigDecimal limits are written only when they are non-null. The percent limit is a primitive double, though, and is always written through df.format. So edReducePercentMax ends up with "0.00" even when the employee's cap is a money amount. The existing comment already says that setPermission treats any non-empty percent text as a percent choice. In practice, then, opening the screen for an employee with a money cap and pressing save flips them to a 0% percent cap unless the user clears the box first. That trap is the first thing I want gone.

I can't null-check a primitive, so I need another signal for "this was a money cap". The obvious one is getRelief_money_limit(). I will write the percent only when that value is null. If a money limit was loaded, the box stays empty and setPermission takes the money path. If no money limit exists, the percent is shown as before, including "0.00". That keeps today's behaviour for genuine percent caps. An entity that has both a money limit and a percent will now show only the money limit. That matches how setPermission resolves the choice anyway. I'll rewrite the comment so it describes the new rule instead of warning about the old trap.

Next, the parsing block. listPermissionIdName is assigned straight from privilegeEntity.getPrivilegeidname(), and setPermission later clears and refills that same list. JSON without a privilegeidname field probably yields null, so the clear or add calls throw. I'll fall back to a fresh ArrayList when it is null. setPermission already sets the list back on the entity, so the new list ends up attached without any extra step. I'd rather do this than null-check every add, because there are many of them in setPermission.

maxGivenEntity and reduceEntity have the same weakness. They come from the parsed entity and can be null, either because the field is absent or because there was no permissionEntity string at all. setPermission then writes the parsed BigDecimal values into them when cbCashGiven or cbCashReduce is checked. I'll create each entity lazily inside the checked branch, using the same inner-class construction chain the file already uses for PrivilegeidnameEntity. Creating them only when the box is checked avoids sending empty gift or reduction objects for employees who don't have those privileges. I still need to look at how these entities get attached to privilegeEntity on save. If they are only mutated in place and never set back, a freshly created one would be dropped, and I'd need to add the setter call.

Last, the cbEnlargeLogsOperate block adds pid 206001 "推广记录". The block just before it also adds an entry named "推广记录", probably with the same pid. If both conditions hold, the list gets the permission twice. I'll remove the cbEnlargeLogsOperate block, but first I need to confirm that the preceding block really uses pid 206001 and fires for the same checkbox state. Otherwise removing it would drop the permission in some case.

Tests should pin down several things. Loading a 200002 entity with a money limit leaves the percent box empty, and saving keeps a money cap. Loading one without a money limit shows the formatted percent. Saving with a JSON payload that lacks privilegeidname, or lacks either privilege entity, completes without an exception when the relevant boxes are checked. With the promotion-records option checked, the saved list contains 206001 exactly once.